The chat messages fragment's injected fields, and the static setters that fill them, have names that say nothing about what they hold. A Logger is called draftStore, a NetworkState2 is premiumState, AppSettings is cacheManager, and so on. The class comment even tells readers to match setters by parameter type, not by name. This makes the fragment's code hard to follow: `premiumState.isDualPane()` hides that the dual-pane check goes to the network state object. I want these fields and setters named after the types they hold, so that reading the fragment, the setters and the component wiring needs no translation table.

Right now ChatMessagesFragmentInjector has one static setter per package-private field on ChatMessagesFragment. Several pairs are named against their type: accessPolicy holds AccountInfo and menuProvider2 holds ComplaintService. attachmentMapper holds AttachmentLoader and fileReader holds AttachmentPresenter. draftStore holds Logger and subscribeLauncher holds ChatNotifier. notificationState holds AttachmentHelper, premiumState holds NetworkState2, cacheManager holds AppSettings and linkSender holds ProfileRepository. The Javadoc admits this and tells readers to go by parameter type. That warning is the clearest sign the names are a problem, because every reader has to translate by hand.

The fix is a plain rename. Each of those fields takes a name derived from its type: accountInfo, complaintService, attachmentLoader, attachmentPresenter, logger, chatNotifier, attachmentHelper, networkState, appSettings and profileRepository. Each setter follows as injectX for the new field name. Once the names are honest, the Javadoc no longer needs its matching advice and shrinks to a one-line description. I could keep the old setter names and rename only the fields, or the other way round. Either would leave a mismatch somewhere in the chain. Renaming field, setter and call site together keeps all three in step.

Some entries I leave alone in this pass: injectPermissionHelper (ResultListener), injectChatRepository (ChatManager), injectSettingsStore (StyleProvider into a field declared as SettingsStore), plus injectNotifications, injectDownloadDispatcher and injectFileViewer. The last three already read sensibly. The first three don't match their types either, but I'm keeping this change to the set above, and those can be looked at separately. I won't touch the setters' bodies beyond the names. Each still assigns its parameter straight to the field, so behaviour is unchanged.

Several places have to change together. The field declarations in ChatMessagesFragment get the new names. Every use inside the fragment moves with them. In onDestroyView that means the dual-pane check, the release call on the complaint service, and the comment that mentions menuProvider2 by name. The toolbar setup code also changes: its canManage check goes to accountInfo, and its dual-pane checks that pick the menu resource and decide whether to show the popup go to networkState. In DaggerAppComponent.injectMessages, each call switches to the new setter name, with the same arguments in the same order. The fields are package-private, so other classes in the same package might read them directly. I still need to search the project for any remaining uses of the old field and setter names, including test code and anything that might reach them by string.

On edge cases: this is a pure rename, so nothing about when or in what order things are injected or released should change. The thing to watch is that no call site is missed. The compiler will catch a leftover reference to a removed setter or field. It won't catch comments or string literals that still use the old names, like the one in onDestroyView, so I'll grep for those. I also want the rename to keep each argument going to the right setter. The component builds a new ComplaintService, AttachmentPresenter, AttachmentHelper and FileViewer inline, and these must still go to the matching fields.

For tests, a build of the injection graph already checks that every renamed setter exists and accepts its type. A focused test could call injectMessages, or each ChatMessagesFragmentInjector method, on a fragment instance. It would then assert that each field (accountInfo, networkState, appSettings and the rest) holds the exact object passed in. Existing fragment tests that cover the dual-pane branch and onDestroyView should pass unchanged, because those paths now read networkState and complaintService under their new names with the same behaviour.